The countdown in LibraryTitleView builds its timer chain from calls with unclear names (u6, M3, n0, d6, o4, Schedulers.e()). These are not RxJava 3's public operator names. The countdown should read and build as ordinary RxJava code and still tick from the given seconds down to 0 on the main thread.

Today the chain starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then goes through five oddly named calls before subscribe. From the comment and the arithmetic, their roles are clear: a take of seconds + 1 items, a map turning elapsed into seconds - elapsed, a compose with bindToLifecycle(), subscribeOn an io scheduler, and observeOn AndroidSchedulers.mainThread(). None of those names exist on the public Observable or Schedulers API, so the chain probably does not build and cannot be maintained. I am spelling each call as take, map, compose, subscribeOn(Schedulers.io()) and observeOn, and keeping the same order and arguments so behaviour does not move. SplashActivity, MangaActivity and ReadingAdDialog have the same pattern, so they get the same treatment.

There is a new RxSchedulers.applySchedulers() helper. I am keeping the explicit scheduler calls here to match the sibling countdowns rather than mixing styles in this pass. A test should check three things: seconds + 1 values, running from seconds down to 0; delivery on the main thread; and no further emissions after the lifecycle ends.